The test helper that opens the file list starts the app, opens the main screen, taps the files button and returns only the file list. The main screen is thrown away, so no test can bring it back to the front after playing a recording. We need that to check that the main screen takes the camera's frames back once a recording has been played. The helper should give tests control of the main screen's lifecycle. It should also start from a recorder already activated for its firmware, so the activation dialog does not get in the way.

Today `openFileList(host)` grants the permissions, launches the guide, runs the started services, follows the guide to the main activity and clicks `btn_files`. It then returns the activity that follows. The main activity exists only as a local `Activity` from `host.follow(guide).get()`. Nobody can pause or resume it, and it never leaves the resumed state when the file list opens on top of it.

That now matters. `MainActivity`'s resume path hands the camera frames back to the service pipeline through `mService.setAdasFrame()` after a recording has taken them. The player test has to pause the main screen when the file list opens and resume it afterwards. So I split the helper in two. `openMain(host)` returns the `ActivityController` from `host.follow(guide)`. `openFileList(host, main)` clicks the files button, pauses the main controller, and follows it to the file list. Returning the controller keeps the lifecycle in the test's hands and still gives callers the activity through `get()`. The other option was a pair of return values or a field in the test class. Both are clumsier, and `ActivityController` is already what `host.follow` gives back.

Before following the guide, `openMain` records in the preferences that the recorder is activated for the current DVR version, taken from `Utils.getDVRVersionName()`. With that set, the main screen is not covered by the activation dialog when a test expects to use it. This is test setup only, and the helper's comment should say so. The write has to happen before the main activity is created, because the main activity probably reads that preference while it starts.

Callers need updating too. `tabsListTheCardDeleteRemovesAndPhotosOpen` becomes `openFileList(host, openMain(host))`, and it should still see `PlaybackActivityNew`. The player test keeps the controller. At the end it finishes the file list and resumes main. Then it sets `RecorderManager`'s upload status and waits for it to clear. That pins down that frames flow through the service again, and that a client's request is served once main is back in front.